The PER encoders and decoders for octet strings, bit strings, restricted strings and SEQUENCE OF each hard-code the 64K length threshold, sometimes as 65536 and sometimes as 0x10000. It is easy to miss one when reading or changing this logic. All of them should refer to a single shared definition so the threshold stays consistent across the length-handling and trace code.

In this class, the fixed-length branch on both the encode and decode paths sets zeroOrOne only when tracing is on and the upper bound is below 65536. The sibling classes repeat the same check in other forms: PerSequenceOf uses 0x10000, while PerBitString, PerOctetString and PerRestrictedString use 65536 for the trace's "length encoded" flag, and PerRestrictedString also uses it for the small-fixed-size branch. These are all the same PER 64K boundary. Having it as scattered literals invites drift, for example writing 65535 or <= in one place. I'll use PerCoder.c64K everywhere, assuming that constant exists and equals 65536; that still needs checking. A local constant in each class would only move the duplication around.

Each comparison must keep its exact operator, < or >=, so that behaviour doesn't change. I'll also update the comment so it names the constant instead of the number. A test should cover a fixed size of 65535 against 65536, checking both the trace's length-encoded flag and the encoded bits in each of these types, so that no boundary moves.